Several map-related classes carry misspelled field and local names, among them llShowContetnt, bitmapDescriptorGary and longtitude. The same typos repeat across the activities, the fragment and the clustering code. That makes the code harder to search, and it invites new code to copy the wrong spelling. I want these identifiers spelled correctly and used consistently everywhere. The same cleanup should remove small leftovers in the bitmap-sampling helpers of MapActivity, such as an unused local and a temporary that adds nothing. Runtime behaviour must not change.

In MapActivity the inflated info-window layout is held in llShowContetnt. The gray marker descriptor is bitmapDescriptorGary. Main2Activity and MapFragment declare the same misspelled fields and reference them many times in their render methods and click listeners. Cluster.updateLatLng uses a local called longtitude while the fields are maxLongitude and minLongitude. These are all private members or locals, so renaming them to llShowContent, bitmapDescriptorGray and longitude in each class is purely mechanical. I still need to check every reference inside each class, including further down in render and in the listener code. Any remaining old spelling would fail to compile, which makes mistakes easy to catch. Layout and resource ids such as R.layout.ll_map_content and R.drawable.ghost_location_gray are already correct and stay as they are.

The sampling code in MapActivity also has leftovers. After decoding bounds, the resource-decoding method reads options.outWidth into a local width that is never used. calculateInSampleSize reads the width itself, so I can drop that local. Inside calculateInSampleSize, widthRatio is assigned and then copied straight into inSampleSize, so I can assign Math.round((float) width / reqWidth) directly. The guard stays width > reqWidth. Widths at or below reqWidth keep a sample size of 1, and height is still ignored, so the inline comment's example stays accurate.

Nothing observable should change. The marker scaling arguments, 80 and 120 here and the dip-based sizes in Main2Activity, remain as they are. A test of calculateInSampleSize should pin down the current outputs: an input above reqWidth rounds the ratio, for example the commented width that yields 4 at reqWidth 50, and widths equal to or below reqWidth return 1. Cluster bounds for items at (30, 120) and (31, 119) should still come out as latitude 30 to 31 and longitude 119 to 120. Otherwise a clean build is the main check.